The reconnect state machine depends on app-specific types for its logger, listeners and phase, including a handler interface, a recovery-state enum and a monitor class. That ties it to the rest of the app and makes it hard to reuse or test on its own. It should instead take plain function callbacks and its own phase type, and keep the same reconnect behaviour.

Right now the extension functions performReconnect and reconnectTimer log through logger?.log and compare phase against RecoveryState values. In the main class I am changing logger to a nullable function from String to Unit, and phase to a type local to the state machine with IDLE, PREPARING, CHECKING and RECONNECTING. These extension functions have to follow that change, or they stop compiling. Each log call becomes logger?.invoke. The setPhase call and the shouldRetry comparison switch to the new phase constants. The behaviour stays the same. The generation check after healthChecker still returns early without touching the phase, and the timer still restarts only when the phase is not IDLE and the generation is current.

I am keeping the extension-function split and adjusting the call sites rather than folding these functions back into the class. That keeps the edit mechanical. A test should check three things. After a superseded health check the phase stays unchanged. A timer firing while the phase is IDLE does nothing. A stale generation logs the skip message and starts no new flow.